The ColorSpaceOperations typeclass requires every instance to declare a `dimensionality`. Every color type and wrapper (Double, Vector, Option, RGB, RGBA) has to supply a number that generic code does not really need. That makes new instances tedious to write and adds a chance of mismatch. The typeclass should describe only the arithmetic operations plus `zero`, with no dimension count attached.

Right now ColorSpaceOperations declares an abstract `dimensionality: Int` next to add, multiply, scale, dot and zero. Each instance fills it in by hand: 1 for Double, `space.dimensionality` for Vector[D], forwarding to `ops.dimensionality` for Option[A], and 3 and 4 in the RGB and RGBA companions. The Vector instance still needs its own `space.dimensionality`, but only inside `multiply` to build the result array. That value comes from the vector space, not from the typeclass member. The typeclass member itself adds nothing the operations require, so I'm dropping it from the trait and from every instance rather than keeping it with a default.

The risk is callers reading `ops.dimensionality` somewhere in generic image or rendering code. I have to search the project for every use and rewrite each one to get the size from the concrete type, or drop it. Otherwise compilation fails, which at least makes the misses visible. I'm also trimming some unused convenience members from MoMoExpress in the same pass. Tests should confirm that add, scale, dot, sub and zero still behave the same for Double, RGB, RGBA, Vector and Option. For the Option instance, `dot` with a `None` should still return 0.0.